The category screens need the repository to find a category by its exact name, tell whether one exists, create one, and hide or show one. Renaming a category must also update the rules that refer to the old name, and both must succeed or fail together.

The repository already offers the visible categories as a flow for the add screen. It does not yet let callers look up one category by name, create one, save an edit, or flip visibility. I plan to add thin wrappers over `dataSource` and over the existing helpers. `insertTransaction` and `updateTransaction` are oddly named, but they appear to do the create and the rule rename. Name lookup goes through `getCategories()` with `firstOrNull` and an exact `==` comparison. That makes it case-sensitive and returns the first match if there are duplicates. I still need to check whether that list includes hidden or deleted categories, since callers probably rely on seeing deleted ones in order to restore them.

The edit is the risky part. If the category row is stored but the rule rename then fails, the rules point at a name that no longer exists. So I wrap both steps in `database.withTransaction` instead of letting callers run them one after the other. The toggle runs `toggleHidden` and then re-reads the row, returning null for an unknown id. Tests should cover an exact versus a differently cased name, a rollback when the rename throws, two toggles restoring the original state, and an unknown id giving null.